Toast helpers in the core extensions are inconsistent. Some callers use a `toast` extension, others use a `showToast(context, msg)` function that takes the context as an argument. Callers such as ChainStateView should go through one receiver-style `showToast(msg)` call, so that showing a toast reads the same everywhere.

ChainStateView imports `com.github.zenreren.android.core.ext.toast` and calls `toast("商品id不能为空")` when a chain product has no id, instead of navigating to the detail page. In the core extensions, `Context.toast` and `Fragment.toast` are being renamed to `showToast`. The old name will no longer resolve, so this view has to move to the new name along with the other callers. The call inside the view stays unqualified. It sits inside a FrameLayout subclass, so it probably resolves against a `View.showToast` overload in the same package, which still needs a look. If no such overload exists, I would write `context.showToast(...)`, as OrderListAdapter does.

I prefer renaming over keeping `toast` as an alias. A single name avoids the two-style split that exists now. The behaviour stays the same: the same message appears only when `productId` is null or empty. A test should check that clicking with an empty id shows that toast and does not navigate, and that a non-empty id still navigates.